CallbackConsumer's types have short, unclear names: it implements w0.a_2 and keeps v3.n_2 and v3.m_2 listener fields. That makes it hard to read, and hard to fit with the rest of the networking code, which speaks in Volley types. It should declare its callback interface and its success and error listener types in Volley's own terms, and behave the same as before.

Today CallbackConsumer implements w0.a_2, a consumer interface whose meaning is unclear from the name alone. It stores a v3.n_2 success listener and a v3.m_2 error listener. In accept(), kind 0 calls owner.post with the URL, the payload and both listeners. The class comment says every other kind goes to owner.put and casts the listeners to NetworkHandler. The client it talks to, CookieHttpClient, is moving to Volley's RequestQueue, NetworkResponse and VolleyLog. GsonRequest and RetryConsumer are moving to Response.Listener and Response.ErrorListener, and RetryConsumer now implements androidx.core.util.Consumer. So I change CallbackConsumer the same way: Consumer as the interface, Response.Listener and Response.ErrorListener for the fields, constructor parameters and the local in case 0.

I only change types. I leave the dispatch on kind and the NetworkHandler cast alone. Callers that construct this class still need a look to confirm they pass Volley listener types, and owner.post and owner.put must accept Response.Listener and Response.ErrorListener. A test should check that kind 0 still hands the URL, payload and both listeners to post. It should also check that another kind still reaches put.